When a rewarded-video ad unit is replaced while its load is still pending, the late success or failure callback for the old unit clears the global "load in progress" gate but leaves that placement's in-progress count raised. The placement can then stay stuck as "loading" and never request again. Late callbacks for replaced units should also release their placement's load count, so the placement can load normally afterward.

Right now both onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure decrement loadInProgressCount first. Then, if isAdUnitInUse(adUnitId) is false, they build a log message string and return. The comments say outright that the per-placement counter only drops for registered units. So a unit that was swapped out mid-load leaves its entry in loadInProgressArr incremented for good. Any gating on that counter probably blocks the placement from loading again. The global gate recovers, but the placement never does.

I'll add a small helper, releasePlacementLoad, and call it in both early-return branches. It resolves the id through getAdUnitForAdUnitId, maps the result with AdsGameSpecific.getIndexForPlacementName, and decrements that slot. It does nothing if the lookup returns null or the index is -1. Doing the release inside the not-in-use branch leaves the normal in-use path untouched, so a registered unit can't be decremented twice. This relies on getAdUnitForAdUnitId still resolving a unit that isAdUnitInUse rejects. That is probably true for replaced units, but I need to confirm it against how replacement updates the lookup; otherwise the helper silently skips. I'll also update both comments.

A test should start a load, replace the unit, and fire success and then failure for the old id. It should check that the placement's counter returns to its prior value and a new load is allowed. It should also check that a wholly unknown id leaves the placement counters alone while still lowering loadInProgressCount.